ReceiverAddressDialog still depends on the old widget.BaseDialog listener type for its animated dismiss, while the rest of the dialog code now lives in app.dialog. This coupling keeps the dialog tied to the legacy widget package. It should use the current dialog package's click listener type so it builds against the consolidated dialog code.

Right now ReceiverAddressDialog imports widget.BaseDialog only to type the listener parameter of its private dismissWithAnimation(View, BaseDialog.OnButtonClickListener). The dialog itself extends AbstractPresenterDialog, which sits in app.dialog. Neighbouring files are also being moved off stale packages, for example tracking.ClickTracker and util.CourseCardLoader. So the fix is to retype that parameter as MessageDialog.ClickListener and swap the import. Keeping BaseDialog alive through an adapter would only preserve the dependency I want to drop.

Because dismissWithAnimation is private, only call sites inside this class pass listeners to it. I still need to check that those lambdas or anonymous classes match ClickListener's method signature, and that the listener is invoked the same way once the dismiss runs. That covers both the branch where AppConfig.isAnimationEnabled() is false and the dialog closes at once, and the animated branch. A test should confirm that the listener fires exactly once in both cases and that the animating flag stays untouched when animations are off.